The vendor products service no longer lines up with the GraphQL response types it reads, so converting a product-list entry into a `VendorProductInfo` breaks. The conversion must work again and give the same result, so the product list keeps showing titles, covers and brands.

Right now the conversion reads the info object through accessor calls: `info.id()`, `info.name()`, `info.cover()?.large()?.url()` and `info.vendorProductBrand()?.name()`. The response type it is handed now exposes these fields as properties, so those calls don't match. I'll read them as properties (`info.id`, `info.cover?.large?.url`, and so on) and keep the null-safe chains. The mapping itself doesn't change. A missing id still becomes -1. The cover is still built from the large url alone. Images, description, summary and spec stay null. The products list still comes from the per-item mapping. That mapping still uses method calls like `it.spec()`, and I'll leave it alone as long as those item types compile.

The product info service needs the same property-style reads on its info object. The shopping cart service has moved to accessor calls, so I can't assume one style across all generated types. Each caller has to be checked against its own query model. A test should convert a fixture entry and pin down a few things: a null id gives -1, a missing cover or brand gives a null url or brand without crashing, and a populated entry carries its title, cover url and brand name through unchanged.